The thing repository can't supply any of the list screens with data today. Nothing fetches a page of an event's native list of a given type, filtered by groups, searched, sorted and recommended. Nothing fetches the promoted profiles that sit above such a list. Nothing fetches a page of the current user's interest lists (interested, interested in you, skipped) with a name search. Nothing fetches a chunk of a session's attendees. These screens need that data through the repository so the views can page, search and filter without calling the network layer themselves.

Today the repository wraps single-profile actions: connect, disconnect, flag and contact info. Each one goes through `call { restApi... }` and maps `NetworkResponse.Success` or `Error` onto callbacks. The list screens have no repository entry points, and the REST client has no native-list or session-attendee endpoints. So I'm adding those to the service, the client (through `executeBaseArray`, because the responses are array models) and `RestApi`. Then I'm declaring four operations on `ThingRepository` and implementing them here.

I'm keeping the existing style. `things` and `sessionAttendees` just return the data or null with a safe cast on `Success`, because the paging callers probably treat null as "no more data" and don't need an error message. `featuredThings` and `loadPage` take an `onError` callback, since those are one-shot loads where the screen shows the error text. `featuredThings` gets the type id as a string query. If it doesn't parse with `toLongOrNull`, I return null rather than guessing. It loads page 1 with no filter, sort, term or recommendation and keeps only `isPromoted` entries. `loadPage` needs the current container id from `userRepository.getIdResult()` and returns null if it's missing. It falls back to 0 for a missing user id. It filters by name client-side, case-insensitively, and a blank or null query keeps everyone. `sessionAttendees` returns null for a null session id instead of hitting the endpoint.

Tests should check the following. A non-numeric featured query returns null without any network call. Only promoted users survive. Name filtering ignores case and treats blank as match-all. Users with a null name are dropped when a query is given. Errors reach `onError` with the response text and return null. Parameters land in the right positions: sort before search in `getNativeListUsers`, and startIndex/count mapping to start/length for attendees.